The subroutine called right after the document-type description is fetched is named saveDocumentCategory, but it saves nothing. It only works out the loan category code AV36CaeCod from the category name AV38CaeNom. The misleading name makes the import procedure harder to follow. Rename it so the name says what it does, with no change in behaviour.

Right now the procedure calls retornadescricaotipodocumento to fill AV38CaeNom, then calls saveDocumentCategory, then checks returnInSub. This happens in two places. The subroutine itself only delegates to resolveCaeCodigo, and its doc comment already says it resolves the loan category code AV36CaeCod from AV38CaeNom. The name "save" suggests a write, which sends readers looking for persistence that isn't there. I'll rename it to resolveLoanCategoryCode so it matches the comment. The rest of the method stays as it is.

One other option is to drop the wrapper and call resolveCaeCodigo directly. I'd rather keep the wrapper as a separate named step, so the call sites read at the same level as the other subroutine calls and the returnInSub handling stays untouched. Both call sites, including their "Execute user subroutine" comments, need updating. I still need to search the project for any other reference to saveDocumentCategory, since the method is public. No behaviour changes, so existing import tests should pass unchanged. A test only needs to confirm that AV36CaeCod is still resolved after the description lookup.